When a playlist expansion is cancelled before it starts, the service reports the cancellation twice to listeners. Separately, when a playlist load fails without throwing an exception, the status is never set to an error. Each outcome should be reported exactly once and accurately.

In the expand branch, the service checks `cancelled` up front and, if set, sets status to CANCELLED_EXPANDING and broadcasts an error for `current.id`. Later, after the expand step, it checks `expander != null && expander.isCancelled()` and does the same thing again. If cancellation was already seen before expanding, and the expander also ends up marked cancelled, the status is set and the error broadcast twice. I'll capture the flag in a local `cancelledBefore` and make the later check an else branch that is skipped when the early report already happened. That keeps the mid-expansion cancel path from onStartCommand working as before. I still need to check how the expander relates to the cancel flag.

In the load path, the code handles success (fresh or STALE) and exceptions like FileNotFoundException. It has no branch for a loader that reports `hasFailed()` without throwing, so I'll add one that sets ERROR_LOADING. Tests should cover a single broadcast on a pre-cancelled expansion and the error status when the loader fails without throwing.